GridBookItemView builds its grid layout params through opaque internal types and fields, i_2 and k_2 from j0, plus GridLayout.d, GridLayout.l and GridLayout.q. Nobody can tell what the code does, and it breaks whenever those internals shift. The item should keep the same behaviour, filling its cell horizontally and spanning one weighted column, but be written against the public GridLayout API.

Right now the constructor creates an i_2 as the layout params. It rebuilds both the row spec (field a) and the column spec (field b) as new k_2 objects that copy three of their four fields and swap in an alignment from GridLayout.d(Gravity.FILL_HORIZONTAL, …). The flag is false for the row and true for the column. Then it throws that column spec away and replaces it with GridLayout.l(Integer.MIN_VALUE, 1, GridLayout.q, 1f). The comments say the intent is to fill the cell horizontally on both specs and give an undefined start, a span of one and weight 1. This is what GridLayout.LayoutParams.setGravity does for both specs. GridLayout.spec(start, size, weight) covers the column. So I'm using those public calls and dropping the j0 imports.

One edge case needs care. The weighted column spec is set after setGravity, so setGravity's alignment is not carried into the new columnSpec. I believe the three-argument spec also leaves the alignment undefined, as GridLayout.q probably did. Still, I should confirm that the horizontal fill is kept in the column. A quick layout check should confirm each item stretches across its cell with equal column weight.